The recommendation-list view holders in the product detail adapter are created through a factory accessed as `RecommendListViewHolder.factory`. That factory is being renamed to follow Kotlin naming conventions, so that it reads as a type-like object. The adapter's call sites need to keep working after the rename.

In onCreateViewHolder, four view types build a RecommendListViewHolder: addPrdType, rankedType, brndBestType and smlrType. Each one loads a title string from ResourceIds3 and calls RecommendListViewHolder.factory.create(parent, title, code), passing "01" through "04". The lowercase `factory` member is probably a companion property or a nested object, and its name is being changed to `Factory`. Once that happens these four references stop compiling.

I only change the member name at each call site. The arguments, titles and codes stay exactly as they are, and the else branch is untouched. I don't add a lowercase alias, because keeping both names would leave two spellings of the same accessor. Other adapters or screens that use RecommendListViewHolder.factory probably need the same edit, so I'll search the project for them. No behaviour changes, so a successful build is the main check. An adapter test that asserts each view type produces a RecommendListViewHolder with the right code would be a useful guard.